LuaActivity drives every lifecycle and input callback through a host object whose class, fields and methods carry opaque one- or two-letter names: h_2, Y, Z, V, W, b0, c0, a, b, c, e, f, h. Anyone reading the back-key handling, the activity-result routing or the teardown in onDestroy has to open the host class to learn what each access means. Please give the host type and its members descriptive names that say what they hold or do, so the activity reads on its own. Behaviour must stay exactly the same.

Right now LuaActivity keeps a public field luaHost of type h_2 and reaches straight into it. Y is the root LuaViewGroup, checked for the back key and for getBackKeyEnabled, and used for the userdata callbacks in onPause and onDestroy. Z is the ActivityHolder whose resultCallbacks SparseArray routes onActivityResult. V is the Context that onResume passes to MediaUtils.initDisplayMetrics. W gets the FrameLayout in onCreate. b0 is set to 256 on destroy. c0 is a collection cleared at the end. The methods follow the same pattern: h(true) right after construction, f for the "当前版本不支持" message, c() to tear down views, b() for the Globals handed to EditProcess.INSTANCE.release, and e and a with (short) 64 in onPause and onResume.

None of this is wrong as behaviour. The trouble is that the names explain nothing, and the comments already work around it. The onDestroy note says the a0 function runs "before Y is cleared" and lists "Y, V and Z" as the fields the callbacks null-check. That is hard to follow unless you already know the mapping. I want each name to describe its role. The host becomes LuaPageManager, the fields become rootView, activityHolder, context, container, stateFlags and addedViews, and the methods become setOption, showMessage, removeViews, getGlobals, clearFlags and addFlags. The e/a pair goes around onPause and onResume with the same 64 mask, so clear versus add fits what I can see of them. I keep setOption deliberately vague because I can't pin down more from this call site than that it takes a boolean.

I could leave the names alone and write longer comments in LuaActivity, but then every other caller of the host stays just as unclear, and the comments would drift from the code. Renaming at the declaration means the compiler enforces the new names everywhere. I'm only renaming the host and its members. UDLuaView's a0 and Y, rootView.c(), and data.Z |= 16 on the InitData-like object belong to other types, and I leave them as they are. That's also why the onPause comment about "the Y function" stays correct: it refers to userData.Y, not the host field.

The rename has to land in the host class itself and in every other file that touches these members. HotReloadHelper.removeCallback takes the host and probably declares its parameter type, and HotReloadHelper.callbacks may hold hosts too. Both need a look. I also need to check whether anything reaches these members by string rather than by symbol, such as reflection, a Lua binding table, or keep rules in a shrinker configuration. The compiler won't catch those, and a missed one would fail only at runtime. The import line in LuaActivity changes from h_2 to the new class in the same package.

For edge cases, the ordering in onDestroy has to stay as it is. removeViews runs first, then the hot-reload callback is removed, then stateFlags is set. After that the rootView userdata's a0 function is called, getGlobals is read and released, and only then are rootView, context, container and activityHolder set to null and addedViews cleared. The late-event null checks in dispatchKeyEvent, onActivityResult and onResume depend on that order, so I'm rewording the comment around it to use the new names and leaving the sequence alone.

Since behaviour doesn't change, the tests should pin down what the activity already does. A back key that arrives while the root view reports the back key as disabled is consumed. An activity result with a registered request code calls its callback and removes that entry. Callbacks that arrive after onDestroy fall through to default handling without throwing. onResume refreshes display metrics only when more than 100 ms have passed since MediaUtils.lastTimeMillis. A clean build is the main check that no caller was missed.